When a session is rolled back, the in-memory Environment cache does not return to its earlier state. A dictionary value that was modified in the rolled-back session keeps its new label and code in the cache. A group that was created and then modified in the same session can survive the undo. Readers then see data that never reached the database. Undoing a session should restore every cached change, including dictionary edits and create-then-modify sequences. A regression test should prove this.

In Environment, the dictionary update handler's WRITE_ACTION branch updates typeDict but never logs the old value through saveObjectAction. Other actions are logged, so undoSavedAction has nothing to restore for a dictionary edit, and the modified value stays in the cache after rollback. The fix is to log the write only when `undo` is false, as the other paths already do. That keeps the undo replay itself from appending to the list it is walking.

The second problem is ordering. undoSavedAction replays the action log in recorded order. If a group is created and then modified, the create is undone first and then the write is undone. Undoing the write probably puts the pre-modification group back into the cache, so the group reappears. Walking the list backwards by index undoes the write before the create, which leaves nothing behind. Iterating by index also keeps the existing guarantee that no element is added while the list is being walked. I am not changing the undo handlers themselves, only the order and the logging.

The test opens the current session context, begins a transaction, and renames the "grey" colour to "silver" with the label 银. It checks that the cache reflects the rename, then creates a group through GroupService, renames it, and calls undoSavedAction before closing the session. Afterwards, "grey" must again carry the label 灰, "silver" must not resolve, and getGroup for the new id must return null.